ResourceXmlParser.parse opens an XmlResourceParser from the app's resources but never releases it, on success or on error. Repeated theme parsing can therefore leak parser resources. The parser should always be released once parsing ends, even when parsing fails partway through.

Right now parse declares the XmlResourceParser inside the try block, gets it from resources.getXml, and reads tags until the root closes. Any exception is swallowed so that whatever was collected in result comes back. Nothing ever calls close on the parser. Because the variable is scoped to the try, a finally block couldn't see it as written. So I'll declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check is needed because getXmlResourceId or getXml can throw before any parser exists.

Closing in finally rather than at the end of the try covers the early-exit and exception paths. It also leaves the swallow-and-return-partial behaviour and the returned result unchanged. The file-based parser gets the same treatment for its FileInputStream. A test should check that parse still returns the partial result after a mid-parse failure, and that an invalid resource id doesn't cause a failure in the cleanup.